The approve service's filters and DTOs import the jakarta.ws.rs and jakarta.annotation namespaces. The runtime and test setup we target expect javax, so the code and tests should work against the javax APIs. The service must build and run there.

This response filter in se.pelrabex.approve.filters imports PostConstruct, ContainerRequestContext, ContainerResponseContext, ContainerResponseFilter, PreMatching and Provider from the jakarta packages. The container and the new tests, which mock javax.ws.rs.container.ContainerRequestContext, work against javax. A mismatch means the filters are probably not found as providers, and the types don't line up with what the tests pass in. The behaviour is fine; only the namespace is wrong. So I'm swapping each jakarta import for its javax counterpart, one for one, and leaving the filter's logic and annotations as they are.

The same swap is needed in the authorization request filter, the exception mapper and the DTO that takes a ContainerRequestContext. A mixed state won't compile, so every file has to move together. The build dependencies probably need to move to the javax artifacts as well; that still needs checking.

The tests should pin down that the javax-based request mocks run through ApproveApi and CachedRestBean. They should also confirm that context caching and workflow transitions behave as before.